The call manager's contract does not match how calls actually come and go. The first, second and incoming call slots are typed as always present even though they are often empty. Meanwhile the current call id, the peer user name and several method parameters use nullability the other way round from what callers and the implementation expect. I want each type to state the real contract, so the implementation overrides cleanly and callers must handle empty slots and missing lookups.

Today `CallManager` declares `firstCall`, `secondCall` and `incomingCall` as non-null `Call`. Its own doc comment admits that the id accessors for them are nullable, which only makes sense if a slot can be empty. `getIndicatorCall` promises to return a `Call` for any id, but a lookup by id can simply miss. `currentCallId` and `currentCallPeerUserName` are nullable. The implementation probably keeps empty strings as its "nothing" value instead, much like its `terminatingCallId = ""`. I am making the slots nullable and documenting null as "slot empty". `currentCallId` and `currentCallPeerUserName` become non-null, with an empty `currentCallId` meaning no call is current. `getIndicatorCall` will accept a nullable id and return null when no current call has it. `dialFromDevice` will require a non-null number, since dialing without one is meaningless. `canDial` will accept a nullable number so callers can pass through whatever they hold. I could have kept the slots non-null and filled them with placeholder calls, but that invents call objects that callers might act on.

Every override in the implementing manager has to follow these signatures. Every caller that reads a slot, compares `currentCallId` with null, or passes a possibly-null number to `dialFromDevice` needs a look. Tests should pin down that `getIndicatorCall(null)` and an unknown id both return null. They should also check that `currentCallId` is empty rather than null when no call is active, and that the slots read as null once their calls end.